The binding classes for the two call screens have names that don't say which screen they belong to. Video call uses CallBaseBinding/CallBinding, and voice call uses ChatBaseBinding/CallScreenBinding, which suggests a chat layout. They should be renamed so each one plainly names its video or voice call screen.

VideoCallActivity holds a lateinit binding typed as CallBaseBinding. DataBinderMapperImpl returns CallBinding for R.layout.activity_video_call and CallScreenBinding for R.layout.activity_vocie_call. The voice activity casts its content view to ChatBaseBinding, a class whose doc calls it the views of "a chat layout". Someone reading the activities can't tell which base belongs to which screen, and "Chat" is simply misleading. The views themselves are fine. Only the names are wrong.

I'm renaming both pairs consistently rather than adding wrappers or aliases. The video pair becomes VideoCallBaseBinding and VideoCallBinding, and the voice pair becomes VoiceCallBaseBinding and VoiceCallBinding. Field lists, constructor parameter order and slot mappings stay exactly as they are. Besides the class declarations and constructors, the mapper's imports and cases need updating. So do VocieCallActivity's field type and cast, and the doc comments that mention the old names. I'm leaving the "vocie" layout and activity spelling alone here. The thing to check is that each layout still inflates into its matching binding and both activities compile against the renamed types.